The activity classes keep a self-reference field whose name carries an arbitrary numeric suffix. Examples are activity2 in AccountServerActivity, activity3 in AllTextActivity, activity4 in AppUpdateActivity and activity11 in QRCodeACtivity. The numbers mean nothing and make the code harder to read. Each class should use one plain, consistent name for this field.

In AccountServerActivity, the field activity2 is set to this in onCreate. The static getActivity(AccountServerActivity) hands it out, and the Javadoc says it is null until onCreate has run on that instance. The suffix "2" carries no meaning. Sibling activities use the same pattern with other numbers, and the reason for those numbers is unclear. I want to rename the field to activity in this class and in the other activities that follow the pattern.

The rename touches three places: the field declaration, the assignment in onCreate, and the accessor. The Javadoc mentions the field by name, so it needs updating too. Behaviour stays the same, including the null-before-onCreate case. The field is public, so other code may read activity2 directly, for example the listener classes. I still need to search the project for every reference and update it. A compile check is the main test. A simple check could also confirm that getActivity returns the instance once onCreate has run.